When a new interstitial load starts before an older one has finished, the older ad's load callbacks can still arrive later and overwrite the shared load-success state. A late failure from a replaced ad can mark the current, loaded ad as not ready, so showing starts a needless reload. A late success can mark an ad as ready when the current ad has not loaded. The load-success state should reflect only the ad that is current, and callbacks from ads that have since been replaced should not change it.

Today each load builds an anonymous GMInterstitialAdLoadCallback and passes it along with the new ad through getInterstitialAdField(). The first thing onInterstitialLoad does is call setLoadSuccess(true), and onInterstitialLoadFail first calls setLoadSuccess(false). Both do this unconditionally, so that the flag is set even if the decoding and message building that follow throw. Nothing ties a callback to the ad it was made for. Whichever callback fires last decides the flag, even if its ad is no longer held in mInterstitialAd. showInteractionAd then acts on that flag and may reload or try to show the wrong thing.

My fix is to have each callback remember which ad it belongs to, in a final field set from mInterstitialAd when the callback is constructed. Before touching the flag, both handlers check that this field is still the same reference as mInterstitialAd. A reference comparison is enough because every load creates a new GMInterstitialAd. I prefer this to a separate generation counter, which would add a second piece of state that has to stay in step with mInterstitialAd. I also prefer it to detaching the old listener, because I am not sure the SDK offers that. The guard goes only around setLoadSuccess. The logging and message building after it stay as they are, so stale callbacks are still reported.

The point I need to check is timing. The field initializer runs while the arguments to the setter call are being evaluated. I have to confirm that mInterstitialAd already holds the new ad at that moment, or that the field is set in a way that makes the comparison hold for the current load. If it still holds the previous ad, every callback would be treated as stale and the flag would never change. A null mInterstitialAd, for example before the first assignment, compares by reference like any other value.

Tests should cover three cases. A callback from a replaced ad, whether success or failure, leaves the flag unchanged. A callback for the current ad still sets the flag, and sets it before the rest of the handler runs even if that part throws. A single load with no replacement behaves exactly as it does now.